Adding another face to an existing person from the register screen is not covered by any check. When the screen opens with `from` = 2 and a person's id and name, it should go straight to the live camera with the name fixed. It should tell the user to stand before the camera and press play. Without a test, this path can break unnoticed.

The register screen's test class already covers the case where a face cannot be registered: a "人脸无法注册！" toast, then the screen finishing. It has shared `boot()` and `settle()` helpers that the new face management and proxy tests also reuse. What it lacks is the case where the screen opens to add a face to someone who already exists. The intent carries device_id, `from` set to 2, personId and personName, and the name is already known, so the user should neither type it nor pick a person.

I'll add one test that builds the activity with that intent and settles the background work. It then pins down the visible outcome: the toast "请站到摄像头前，点击播放按钮开始录入！", `username_text` showing "Tom", `username_editText` invisible, and both `person_add` and `capture_container` gone. Checking the exact visibility values matters, because invisible and gone are not the same layout state. This mode probably hides these views on purpose, and I still need to confirm that against the activity.